In the university detail screen, a few names hide what the code does. The shared preferences are opened with a bare 0 for the mode. Two click handlers build their list URL into a variable called url2. The navigation intents are named intent1, and the course-category spinner is fed through list1 and adapter1. None of these names says what the value is for. We want this screen to read clearly, in step with the same cleanup in other screens, without any change in what the app does or stores.

At the moment UniversityPage reads the "mivinor" preferences with the mode passed as the literal 0. It then pulls authkey and email from them. The "Applied" and "Admit" click handlers each build a URL under application-statuses/find-admits-rejects/ with the url_alias, ending in /1.json or /2.json. They store it in a local named url2 and pass it as the "url" extra to ViewYocketersApplied. The two handlers that open Main2Activity with EDUCATION_SERVICE or UNIVERSITY_APPLICATION use a local named intent1. When the course categories load, the code assigns courseCategoryName to a List called list1 and wraps it in adapter1 for courseIdSpinner.

None of this is broken. The trouble is that the names carry no meaning. url2 suggests there is a url1 somewhere, and there isn't in these handlers. intent1 implies a second intent in the same scope. list1 is only another reference to courseCategoryName, so it adds nothing. The literal 0 is the same value as MODE_PRIVATE, but a reader has to know that. Other screens are getting the same treatment: ChangePasswordActivity moves to MODE_PRIVATE, SplashScreen renames i1 to intent, and UniversityReviewsNewFragment renames selectedUniversity to selectedCountry. So I want this file to match them.

My plan is plain renames. url2 becomes listUrl, intent1 becomes intent, and adapter1 becomes spinnerAdapter. I drop the list1 alias and pass courseCategoryName straight to the ArrayAdapter. For the preferences mode I use MODE_PRIVATE, which this activity inherits as a Context. I don't need the Context.MODE_PRIVATE spelling that the fragment uses, because a fragment has to qualify it. I thought about pulling the shared find-admits-rejects URL building into a helper, since the two click handlers only differ by /1.json versus /2.json and the statusText. That would change structure rather than names, though, and the comment about how the suffix maps to statusText already documents the pairing. So I leave it as it is.

On edge cases, the one I need to check is that the new local names don't shadow or clash with anything. Each anonymous OnClickListener has its own scope, so reusing intent in several handlers is fine. I still need to check that no field named intent, listUrl or spinnerAdapter exists in UniversityPage, where a local could quietly hide it. Dropping list1 keeps the same object reference, so the adapter is backed by the same list either way. The selection logic after setAdapter reads courseCategoryName and course_category_id, so it is untouched. The preference key strings ("authkey", "email") and the file name "mivinor" stay exactly the same, so stored data is still read.

Nothing outside this file has to change for it. The extras keys "url", "statusText", "univ_name" and "fragmentCode" keep their values, so ViewYocketersApplied and Main2Activity still see the same input. The related edits in other files are their own changes and don't depend on this one.

As for tests, this is behaviour-preserving, so a test should pin down the outputs. Tapping Applied should start ViewYocketersApplied with a url ending in /1.json and statusText "Applied". Tapping Admit should give /2.json and "Admit". Both service buttons should launch Main2Activity with the right fragmentCode. The spinner should show the loaded category names. A Robolectric check of the started intents would probably cover the click paths.